The generated LoganSquare mappers in net.bratelor.api.parent.models, including the one for LookingGlassWordAttr, are written against parser and generator types from a z0 package whose method names (x, F0, G0, D0, t0, i and so on) say nothing about what they do. Reading or changing these mappers means guessing what each call means, and the same short name does different things on the parser and on the generator. The mappers should work with the standard Jackson streaming parser and generator that LoganSquare is built on. They should declare the I/O errors those types can raise, and parsing and output should stay exactly as they are today.

Today parse on LookingGlassWordAttr checks whether the parser has a current token and advances if not. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances to the value, hands off to parseField, and then skips children. In parseField, "categories" and "description" become ArrayLists of strings when the value is an array. Any other value, JSON null included, sets the field to null, so a later duplicate key replaces an earlier list. In serialize, a null list is left out, an empty list is written as an empty array, and null elements are skipped.

The trouble is not the logic but the vocabulary. The calls go through z0.e_2, z0.c_2 and z0.g_2, and the names are unclear. I can only recover their meaning from how they are used. On the parser, x() reads the current token, F0() advances, G0() skips children, i() gives the current name and D0(null) reads a string value. On the generator, D0() opens an object, x(name) writes a field name, t0() opens an array, E0 writes a string, f() closes an array and i() closes the object. The same name means different things depending on the receiver, and in a sibling mapper t0() on the parser reads a long. So I have to translate each call from its context and never by search-and-replace on the name.

I am going with a direct one-to-one move to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. Each call becomes its obvious Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. I could wrap the z0 types in adapters, or rewrite the mappers on a higher-level object mapper. Both would either keep the indirection or risk shifting behaviour on null and duplicate handling that the comments describe on purpose. The Jackson methods throw the checked IOException, so parse, parseField and serialize need to declare it. I still need to confirm that LoganSquare's JsonMapper signatures declare it too.

The edge cases should come through unchanged. A JSON null inside an array goes through getValueAsString(null) and adds a null entry. On the way out that entry is skipped, so a, null, b writes as a and b and parses back with two entries. After parseField consumes an array, the current token is END_ARRAY, so the skipChildren that follows does nothing. An unknown key with an object or array value is still skipped whole. Input that is not an object still returns null.

This is not confined to one file. ProfileEventExtras, ProfileGallery, ProfileCaptureSession and probably every other mapper in the package need the same translation. ProfileGallery also hands the parser to a date TypeConverter and to a nested mapper, so those signatures have to take the Jackson types as well, which still needs a look. Callers that invoke these mappers directly will now see a checked IOException and may need to handle or declare it.

Tests should pin down that behaviour is unchanged. That means a round trip of both lists, a null list omitted while an empty list stays as an empty array, and null elements dropped on write. They should also cover a non-array value for either key giving null, a later duplicate key replacing an earlier list, and a non-object top-level value returning null. Finally, an unknown key whose value is a nested object should be skipped without breaking the keys that follow it.